The native banner ad class is hard to read and maintain. Its field holding the loaded ad data has a cryptic name, `dnae`. `showAd` declares locals like `title`, `desc`, `action_bn` and `unlike` as null well before they are used. The code is also full of redundant casts, such as casting to ViewGroup just to null-check `getParent()` and casting `findViewById` results that are already typed. I want this cleaned up so the code reads clearly. This is part of a wider pass over the other ad classes and channel interfaces. Runtime behaviour must stay exactly as it is now.

Today `opNativeAd_banner` stores the first loaded ad in a field named `dnae`. `onAdSuccess` sets it and `showAd` reads it throughout. The name tells a reader nothing. The sibling classes `opNativeAd` and `opNativeAd_icon` use the same name and are getting the same treatment, so I'll call it `adData` here too and keep the three consistent. The field is private, so renaming it touches only this file. It only needs care inside the anonymous listener classes, which reach it through the outer instance.

The second issue is noise in `showAd`. `unlike`, `title`, `desc` and `action_bn` are declared and set to null early, then assigned much further down. Nothing reads them before that assignment, so I can declare each at the point it's first set. Behaviour doesn't change, and the dead initial values go away. `findViewById` is generic in the SDK this project builds against, so the explicit TextView and ImageView casts can go. The same goes for the casts on the arguments passed to `showImage`, where the target type is inferred from the parameter. That inference is worth confirming: if `showImage` were overloaded, dropping the cast could change which overload gets picked or fail to compile. It probably takes a single ImageView parameter, but I'll check.

The null checks like `(ViewGroup) nativeAdContainer.getParent() != null` use a cast that does nothing for a null comparison. I'll compare `getParent()` directly in `hidebanner`, in `showAd`, and in the runnable that tears the container down. The actual `removeView` calls still need the ViewGroup cast, since ViewParent has no `removeView`, so those casts stay.

I'm deliberately not touching a few things that look odd but are behavioural. The image branch looks up `icon_iv_banner` via the activity, while the icon branch uses `nativeAdContainer`. The title, desc and button text are set twice, once through `mAQuery` and once directly. And `unlike` is dereferenced without a null check. Changing any of these could change what shows on screen, and this task is strictly a readability pass. The `System.out` logging also stays.

Other files move in step. The icon class renames its `tnatl`/`Btnatl` fields and constructor parameter. The interstitial class gets the same `adData` rename. `ChannelInterface` and `MchGGinterface` get clearer parameter names, such as `payListener`, `exitListener` and `callback`. Renaming interface parameters doesn't affect implementers or callers in Java, so none of that ripples outward. The public surface of this class stays identical: the constructor signature, `hidebanner`, `showAd` and the public `nativeAdContainer` field.

There's no real logic to test, so the check is mostly that it compiles and behaves the same. A useful manual or instrumented check is to load a banner and confirm the title, description, button text and icon appear and the close button works. Calling `hidebanner` twice should not throw, and neither should calling `showAd` again while a container is already attached. That confirms the simplified parent checks still guard the removal path.